The upgrade task that sets the parameter set id on test script results opens a JDBC connection from the ActiveObjects provider and never closes it. This happens on success and on failure, so every run leaks a pooled connection. The connection should always be released once the task finishes, and a failure to release it should not mask the upgrade's own outcome.

Right now the upgrade asks `entityManager.getProvider().getConnection()` for a connection and passes it straight into `databaseConnectionConverter.convert`. Nothing keeps a reference to the raw `java.sql.Connection`. The try block turns off auto-commit and runs the update. The catch rolls back and rethrows as a `RuntimeException`. Neither path closes anything, so the underlying connection probably stays checked out of the pool until the pool reclaims it or runs dry.

I'll keep the raw connection in a local named `jdbcConnection`, declared before the try. The converter then wraps it. I'll add a finally block that closes `jdbcConnection` if it isn't null and only logs a close failure at debug, so it can't replace the rethrown exception. I close the JDBC handle rather than the converted `DatabaseConnection`. I haven't checked whether that wrapper has a close method that reaches the pool, so closing the handle the provider gave me is the safer choice. The null check covers the case where `getConnection()` itself throws. A test should check that close is called after a successful run and after a failed update, and that the original exception still propagates when close throws.